The view binding classes for the chat screens, among them the one for the in-progress outgoing text message, resolve their layout and view ids through com.sydato.chat.R_2 and not through the module's regular R class. Their doc comments name R_2 as well. These bindings should use R, as the rest of the module probably does, so that inflation and id lookups go through the standard resource class and the ids stay consistent.

At present ViewOurTextMessageInProgressBinding imports com.sydato.chat.R_2. The inflate method passes R_2.layout.view_our_text_message_in_progress to the inflater, and bind looks up messageSendErrorContainer, messageText and messageTextContainer through R_2.id. Why R_2 exists is unclear. Whatever the reason, these bindings should resolve against the module's normal R class. Keeping both classes invites drift and makes the generated-style bindings read differently from everything else. The fix is a straight substitution. I swap the import and every R_2 reference for R, and I update the class comment so it names R.layout.view_our_text_message_in_progress. The lookup order and the labeled missingId block stay the same. The first missing id is still the one reported, and inflate still attaches to the parent and then binds the parent.

The sibling bindings carry the same R_2 usage: our text, their text, our image and conversation list. They get the identical edit, and probably other files do too, so I should grep the project for any remaining R_2 reference. Each id and layout name has to exist under R, presumably with the same names. A test should inflate each binding into a parent and check that the fields are non-null. It should also check that removing a view raises the NullPointerException naming the first missing id's resource name.